The place types screen shows the full list of types with no way to narrow it down, so users have to scroll to find the one they want. Add a search box above the list. Typing should show only the types whose titles contain the typed text, ignoring case. Text matching nothing should give an empty list, and clearing the box should bring back every type.

Placetypeadapter already declares that it implements Filterable, but getFilter returns null. Its constructor only passes the data to the BaseQuickAdapter super constructor and never sets the list and originalList fields. Nothing can filter the list today. I'll have the constructor assign both fields from data, so originalList always holds the full set. Then getFilter returns a real Filter. performFiltering lowercases the query and each title with Locale.ROOT, so the match doesn't change with the device locale. It keeps every title that contains the query. An empty query matches everything, which brings the full list back for free. publishResults stores the matches and hands them to setNewData, so the base adapter refreshes. Filtering always starts from originalList and never from the last result, so narrowing or widening the query both behave correctly.

The activity needs a layout with an EditText whose id is search, above the list, and a TextWatcher that passes each change to the filter. Filter does its work off the main thread. The test therefore has to wait for the list to update, not assert right away. It should check that "MUS" gives only Museum, which pins down case-insensitivity. It should also check that a string with no match gives nothing and that empty text restores all titles.